The tests that start local servers repeat the same setup and the same checks. LocalServerTest builds its own temporary folder, copies the test book and creates an activity, and it resets the ports in setUp and tearDown. That is the same groundwork EpubViewTest already gets from its shared fixture. Both test classes also carry their own try/catch that expects a ConnectException to prove a port no longer answers. I want both classes to share one fixture and one way of asserting that a port is refused, so the two cannot drift apart and new server tests stay short.

Right now LocalServerTest sets up its own environment. It has a TemporaryFolder rule, copies the book with TestBook.copyTo into a base path, builds an activity through Robolectric.buildActivity, and calls Setting.resetPorts in both setUp and tearDown. EpubViewTest already extends ViewFixture and uses the `activity` that fixture provides, so the fixture probably covers the folder, the book copy, the activity and the port resets. I still need to confirm that ViewFixture resets ports before and after each test. Otherwise the port assertions in LocalServerTest could break. The test that calls Setting.resetPorts in its own body keeps that call, because it is part of what that test checks. I should also check whether anything in LocalServerTest still reads `base`, since that field goes away.

For the refused-port check, the open-coded try/catch appears once in LocalServerTest and once, in a loop over two ports, in EpubViewTest. A package-visible static helper on LocalServerTest fits how EpubViewTest already borrows LocalServerTest.get. A separate utility class would be more ceremony than this needs. The helper requests /blank.html, where the old checks each used their own path. That only matters if a server answers. A stopped server refuses the connection whatever the path, so the check means the same thing. The failure message names the port, which helps when EpubViewTest checks two ports in turn.

Once this is done, EpubViewTest drops its ConnectException import and makes two calls to the helper. LocalServerTest drops the Activity, Rule, TemporaryFolder and Robolectric imports, and its tearDown only stops the servers. The tests should still show that a stopped server's port refuses connections and can be bound again, and that both view ports close when the view is detached.